The scan-progress collector in the media scan screen declares and returns a project-specific `ActionResult` singleton from its suspend `emit`, while the coroutine machinery it plugs into expects Kotlin's standard `kotlin.Unit`. The collector should use the standard Kotlin completion type, matching the other coroutine bodies in the app, so its continuations line up with the rest of the codebase.

Today `CountdownCollector.emit(int, Continuation)` is typed as `Continuation<? super ActionResult>`. It returns `ActionResult.INSTANCE` in two places. The first is the early exit when `value != 100`, after the progress text is set. The second is the tail after `showInterAd` is called through `AppAManagerPmc9dc`. The sibling coroutine classes, including the lambdas in `MediaScanActivity`, `ScanActivity`, `AppScanActivity`, `ForceStopActivity` and `SimilarScanCoroutine`, are all moving to `kotlin.Unit` in the same sweep. If this collector kept `ActionResult`, its continuation type would disagree with the `Continuation<Unit>` its callers create. It would also resume with a value that is probably not what Kotlin's own flow and coroutine code expects as the "no result" marker.

The fix is narrow. I swap the `core.ActionResult` import for `kotlin.Unit`, change the `emit` signature's continuation bound, and return `Unit.INSTANCE` on both exit paths. I keep the `ResultChecker` import. I'm not introducing a local alias or wrapper, because the other files import `kotlin.Unit` directly and consistency matters more here. Other remaining users of `ActionResult` across the project still need a look. A test should drive `emit` with a value below 100 and with exactly 100, and assert that each returns `Unit.INSTANCE` when it does not suspend. In the 100 case it should also assert that the interstitial ad is still requested.